The add-vehicle dialog on the vehicles screen is wired through a holder class that calls an oddly named helper, `AddVehicleDialogContent$lambda$47`. It should call the real `AddVehicleDialog` composable, in that function's parameter order, so the dialog renders from the state and callbacks it captured.

Today `VehiclesScreenContent` holds the screen state, the callbacks `onAddVehicle`, `onVehicleSelected`, `onDelete`, `onSeatCapacityChange`, `onSave` and `onBack`, and an int of flags. Its `invoke` casts the first argument to `Composer` and ignores the second. It then calls `VehiclesScreenKt.AddVehicleDialogContent$lambda$47`, passing the flags before the composer. That name is unclear, and it does not match the composable the screen now declares. The fix is to call `VehiclesScreenKt.AddVehicleDialog` directly. I will also update the class comment so it names the function actually called.

The target takes the composer before the flags, so I have to swap the last two arguments. If I only renamed the call, the int and the Composer would sit in the wrong slots. It is probably worth checking in `VehiclesScreen` that the other callbacks line up with the composable's parameters in the same order. The second argument still goes unused, as before. A test should open the add dialog and confirm it renders. It should also confirm that saving reaches `onSave` and that editing seat capacity reaches `onSeatCapacityChange`.